Controllers read one-shot events (`Oneshot`, `SingleEvent`) through a `value` property, which no longer fits how the event wrappers are meant to be read. Every controller should read them the intended way. Then each news error, permission request or similar event is handled as a single delivery and not by a plain field read.

Right now `renderNewsError` does `newsError?.value` and shows a snackbar with a close button when the result is non-null, then sends `CLEAR_NEWS_ERROR`. `renderIsPermissionDialogVisible` runs `runWithPermissions` only when `isPermissionDialogVisible?.value == true`. The wrappers' accessor is probably `getValue()`, and it likely means a deliberate, possibly consuming read. Reading it as if it were a plain property hides that. I'll call `getValue()` directly. A property-style alias would make the read look free of side effects, and an explicit call is clearer.

The null handling stays the same. A null wrapper or a null inner value shows nothing and sends no event. A false permission value still requests nothing. The same swap is needed in every controller that reads these wrappers, including the coupon, clipboard, share and external URL renderers. Other call sites probably need a look too. A test should pin down three things: rendering the same wrapper twice shows the snackbar and sends the acknowledgement only once, a null wrapper does nothing, and a false value does nothing.